Nothing checks that a free user who taps a font past the tenth in the editor's font sheet gets the unlock prompt offering an ad. If that prompt silently breaks or its wording changes, nobody notices. Add a regression test for it.

The editor tests already open a note from home with `openFromHome`, pull up sheets such as `fontSheet(editor)`, and force a `layout` on their lists so view holders exist. The font list is `R.id.listB`. I'll reuse those helpers rather than build anything new. Adapter position 10 is zero-based, so it is the eleventh font, the first one past the tenth. Tapping its `itemView` should raise a dialog. Robolectric's `ShadowDialog.getLatestDialog()` grabs that dialog without my needing a handle from production code.

The assertion pins the exact text of `R.id.txtwatchadmessage`, "Watch an ad to unlock this item for life time.", wording included. That catches both a missing dialog and a changed message. The test assumes the default test state is a free user. I should confirm the setup doesn't grant premium anywhere, or the click would just apply the font. If the list isn't laid out, `findViewHolderForAdapterPosition` returns null and the `!!` fails loudly, which is acceptable. No production code needs to change.